The pager adapters and listeners use vague names like `aitem` and `aview`. They also carry casts that do nothing, such as `(int) dm.widthPixels`. This makes the code harder to read and maintain. I want these to use descriptive names and drop the redundant casts, with no change to behaviour.

In ImagePagerAdapter, `instantiateItem` builds an ImageView named `aitem`. It sets `R.id.iv_small_image` on it, loads the small image URL into it, attaches the click listener, adds it to the parent and returns it. Later, when the dialog window is sized, `lp.width` is assigned `(int) dm.widthPixels`. That field is probably already an int, so the cast adds nothing. I'm renaming `aitem` to `imageView`, because it really is an ImageView here, and dropping the cast. The same name cleanup is needed in BigImagePagerAdapter and in BusinessListActivity's inner adapter, where `aitem` is an inflated page and reads better as `pageView`. In BigImagePagerAdapter and BigImageLoadListener, `smallImageView` misleads: it is the off-screen target that the big image loads into. So it becomes `loadTargetView`. PageChangeListener's `aview` parameter becomes `counterView`.

The returned object must stay the same instance that was added, because `isViewFromObject` compares by identity. A rename keeps that intact. No test should change outcome. A compile plus a check that pages still render and that the dialog still fills the screen width is enough.